FlightEvent.getCheckInLink still casts the first entry of getOriginDestinations() to OriginDestination before reading its action links. That cast and its import add noise. Please tidy this up so the method reads cleanly, while lookup behaviour stays as it is.

Today getCheckInLink takes getOriginDestinations().get(0), casts it to OriginDestination, and walks its getActionLinks() looking for an action equal to ActionLink.ACTION.CHECKIN's name. Only the first origin destination is searched, and the first match wins. The cast looks like a leftover from when the list was probably untyped. If getOriginDestinations() on SegmentedTripEvent now returns a typed list, the cast does nothing except force the OriginDestination import. I still need to check that signature in SegmentedTripEvent. If it turns out to be raw, dropping the cast won't compile.

The simplest fix is to drop the cast and then the import that becomes unused. Semantics don't change. An empty list still throws on get(0) exactly as before. No callers need to change. A test should pin down three cases: a first origin destination holding a check-in link returns it, one without a check-in link gives null, and links in later origin destinations are ignored.